The Kotlin callbacks and coroutine classes return `Unit.a`. The standard Kotlin library's Unit singleton is exposed to Java as `Unit.INSTANCE`, so these files fail to build against it. They should return the real Unit singleton so the project compiles and the donation settings callbacks work.

`DonationSettingCallback.invoke` switches on its code. Case 0 and the default branch cast the argument to `DonationSettingModel` and pass it to `handleDonationSetting`. Case 1 reads a Boolean and may show the info fragment with a `DonationDialogAction` dismiss handler. Every branch ends by returning `Unit.a`. That field is probably not reachable on kotlin.Unit, since its Java-visible singleton is `INSTANCE`. So the fix is to return `Unit.INSTANCE` in each branch. I can't add an alias field, because Unit belongs to the library. Wrapping the return in a local helper would only hide the mismatch.

The same reference shows up in many sibling classes. These include `DonationDialogAction`, `VideoDurationHandler`, `PublishersLoader` and the suspend lambdas whose `invoke` passes `Unit.a` into `invokeSuspend`. All of them need the same edit. Other files still need a project-wide search for leftover `Unit.a`. Behaviour shouldn't change, because the only Unit value is that one instance. A test should confirm that the project compiles and that each callback code returns `Unit.INSTANCE`. It should also check that the case 0 and default paths still call `handleDonationSetting`.